The lyrics search view model still imports AudioDataManager, AppContext and Analytics from packages that no longer hold those classes after the project-wide package consolidation. So it fails to compile. It should use the consolidated locations, consistent with the other view models and utilities.

Right now MusicLyricsSearchViewModel pulls AudioDataManager from com.raldanor.ta.datamanager.impl, AppContext from app, and Analytics from analytics. Other files being updated alongside it already point at datamanager.AudioDataManager and app.context.AppContext. They also take the analytics helper from app.util.AnalyticsEvents, aliased as Analytics. This file needs the same treatment or it probably won't build.

I'm aliasing AnalyticsEvents as Analytics, as the sibling files do, instead of renaming call sites. That keeps the class body untouched and the change limited to imports. LyricsSettings still comes from the analytics package, and I'm leaving it as is. I still need to check that it lives there, and that FileMd5Util from file and orDefault from text resolve at their current paths. The check afterwards is compilation. The Analytics calls in the class should still resolve against AnalyticsEvents with the same method names and signatures.